The "has this script or tab unsaved changes" state is exposed under a misleading name. It says "read-only," but it really means the content was edited since the last save, or that a linked file is gone. Every edit listener calls it with true, so the code reads as if editing locks the screen. Callers and implementers should read and set this state under a name that says what it means.

In the options page of the map-reduce screen, the modify listeners call mapReduceTab.setReadOnly(true). That covers the output action combo, the output collection text, the output database combo and the preview limit text. Every implementation I know of only stores the flag: in MapReduceTab and ShellEditorTab it is a field called dirty, and in ExportWizard it is scriptFailed. isReadOnly returns true when the flag is set, or when a file-backed or linked script path no longer exists on disk. Save and load reset the flag to false. So the meaning is "modified since last save," and the ScriptActions name hides that. Comments like "Any edit puts the parent into read-only mode" make it worse.

I'll rename the pair on ScriptActions to isModified and setModified. I'll keep the behaviour exactly as it is, including the check for a missing file. The other choice would be to keep the old name and add comments, but every call site would still read wrong. Because this is an interface method, all implementers and callers have to move together. That includes this page, the sharded, non-atomic and checkbox listeners, ParametersTab, InputDataPanel, the history and query listeners, ExportWizard, AggregationComposite and ShellEditorTab. Some nearby comments and the parameter name readOnly still use the old wording and probably need a look. A test should check that editing any options field makes mapReduceTab.isModified() return true, and that saving clears it.